The fragment injectors, SettingsFragmentInjector9 among them, take their injector-factory provider typed as AppInjector. That provider belongs with the account tab's module instead. Every injector should receive and document the account-tab module type, so the injection wiring matches where createInjectorFactory() actually comes from.

Right now SettingsFragmentInjector9 keeps an AppComponent and a dependencyProvider typed AppInjector. Both come in through the constructor. Its javadoc says the provider's createInjectorFactory() result fills injectorMap. The fragment injectors for SetupSteps, AddAccountOptions, Intro, AppSecurity, AccountTab and others follow the same pattern. The call sites that build them probably hand in the account-tab module already, or will soon, so the declared type is wrong. I'm changing only the type, to AccountTabModule, on both the field and the constructor parameter, and updating the javadoc to name it. Field names and the constructor's assignments stay as they are.

Introducing a shared interface would be the more abstract option. But every injector relies only on createInjectorFactory(), so a direct type swap is the smallest change that keeps them all consistent. Each construction site still needs checking to confirm it passes an AccountTabModule, and the module itself needs checking to confirm it exposes createInjectorFactory() with a compatible return type. A test should build this injector with an AccountTabModule and check that injectorMap gets that module's factory result.